Writing a revision headers element for a shared spreadsheet currently produces XML that does not follow the schema. The protection flag comes out under the attribute name "protected2" instead of "protected". The serializer also fails when the optional last-GUID value is absent. The output should use the schema attribute name, and it should serialize cleanly when lastGuid is unset, so that other tools can read the files.

The serializer in CT_RevisionHeaders writes every attribute unconditionally. For the protection flag it uses the Java field name protected2 as the XML attribute name. That name only exists because "protected" is a reserved word in Java. The field's doc comment even says the attribute is written out as "protected2", so the quirk was known but never fixed. The schema attribute is "protected", and readers expecting that name would not see the flag. The fix is to keep the field name and emit the schema name. I'll update the doc comment to say so. Renaming the field is not necessary, and any parser side that maps "protected" to protected2 still needs a look to make sure it matches.

Separately, lastGuid is written with elem.lastGuid.toString() with no check. When it is unset, that throws a NullPointerException, and the whole serialization aborts. Because the attribute is optional, I'll write it only when the value is non-null rather than inventing a default. Other attributes are written the same way, but the change I'm making only covers lastGuid. Tests should pin down three things: the output contains protected="…" and no protected2 attribute, an element with a null lastGuid serializes without error and omits the attribute, and a set lastGuid still appears.